The DXF page-by-page exporter still imports Image, Rectangle, NotSupportedException and Stream from their old package locations. The other exporters have already moved to the shared drawing, system and IO types. This one needs to follow so that it compiles against the same types and the exporters stay consistent.

This exporter lives in the same package as the DICOM exporter. It handles DXF only page by page and rejects a direct export of a whole image. It still pulls Image and Rectangle from the c.a.i package, NotSupportedException from c.a.i.internal.Exceptions, and Stream from c.a.i.system.io. The other exporters (PNG, DICOM, TGA, APNG, WebP) now take Image and Rectangle from the shaded System.Drawing imagecodecs core package, NotSupportedException from c.a.t.private_.ms.System, and Stream from c.a.ms.System.IO. If the old classes go away, or the base class signatures now use the new types, this file will fail to compile or its overrides will no longer match.

I only repoint these four imports. ImageOptionsBase and DxfOptions stay where they are, just as they do in the other exporters. I am not adding adapters or wrappers, because the other files simply swap imports. One thing still needs a look: whether the new NotSupportedException behaves the same when thrown for the direct-export path, and whether callers catch it by its new type. A test should confirm the page export still works, and that a whole-image export still throws NotSupportedException of the new type.